The managed study journal talks to the intent store directly, so it skips the study material path and the session's study material grants that other material actions use. The journal should run through that path so that grants are checked and read and update answers match the stored record.

Today MessageService exposes read and update, and the journal command calls them itself. The material path, SendActionSuspendLambda case 4, works against a StudyMaterialGateway, which offers load, publish and an update. To run the journal through it, MessageService has to be that gateway. Its update already has the right shape, so I only mark it as overriding the gateway's. For load, I wrap what read returns in MaterialText, which now holds the store's StoredEntry, so toMap gives exactly the record fields.

I can't tell how publish would map onto an intent. Its campus and target arguments have no obvious place in the record, and advance takes only the body. So I make publish throw UnsupportedOperationException instead of guessing. That is a RuntimeException, which the module reports as INVALID_REQUEST. The guard's IllegalStateException is caught earlier and still becomes a retryable UNAVAILABLE. Tests should check that load's map equals read's record, that update through the gateway keeps its revision and raw checks, and that publish throws.